The course comment list does not build. Its view-binding code, along with the adapter and several other screens' bindings, looks up view ids through `R.Id` instead of the standard `R.id`. The avatar field also uses the `CircleImageView` from `com.android.tiku.architect.common.ui`. The rest of the app now takes that widget from `com.lorlanex.android.platform.widgets`. The course comment item should compile again and bind the avatar, name, comment text, time, rating bar, official reply, the three images, the triangle marker and the image container the same way it did before. Without this the comment list cannot be shown.

`CourseCommentAdapter$ViewHolder_ViewBinding` fills each `ViewHolder` field from the item view. Every lookup goes through `Utils.findRequiredViewAsType`, except `view__triangle`, which uses `Utils.findRequiredView` because only a plain `View` is needed. All of those lookups pass ids as `R.Id.something`. Android's resource class exposes ids under the lowercase nested class `id`, so these references probably fail to resolve. The same capitalisation problem runs through `CourseCommentAdapter` itself, both in the `@BindView` annotations and in the `setTag`/`getTag` calls on `R.Id.comment_image_view`. It also appears in other bindings such as `GoodsCommentDetailActivity_ViewBinding` and `ExcellentCourseDetailActivity_ViewBinding`.

The second problem is the avatar type. The binding imports `CircleImageView` from `com.android.tiku.architect.common.ui`. `findRequiredViewAsType` checks the found view against the class literal it is given, and the result is assigned to `target.civ_avatar`. That class, the field's declared type in the adapter's `ViewHolder`, and the widget actually inflated must all agree. The adapter and `GoodsCommentDetailActivity_ViewBinding` are moving to `com.lorlanex.android.platform.widgets.CircleImageView`. This binding has to import the same class. Otherwise the assignment will not compile, or the runtime type check will throw.

I am keeping the fix narrow. I only swap `R.Id` for `R.id` and repoint the import, and I leave the binding structure, the field names, the error strings and the use of `findRequiredView` for the triangle untouched. Renaming fields or reshaping the binding would drift away from the `@BindView` annotations in the adapter, and the two must stay in step. The ids themselves stay the same: `civ_avatar`, `text_user_name`, `text_comment`, `text_comment_time`, `room_ratingbar`, `text_official_reply`, `image_1` to `image_3`, `view__triangle` and `comment_image_view`.

A few related spots still need a look. The item layout for this adapter probably declares the avatar by its fully qualified class name. If it still names the old package, the inflated view will not be an instance of the new `CircleImageView`, and the binding will throw when the item is created. I also need to check that the platform widget exposes whatever avatar setup the adapter relies on. In the adapter, the `setTag`/`getTag` pair must keep using the same key after the rename, so the click listener still reads back the URL that was stored. Other bindings touched by the same `R.Id` problem need the same treatment.

A test should inflate a comment item and create a `ViewHolder`. It should assert that every bound field is non-null and that `civ_avatar` is an instance of `com.lorlanex.android.platform.widgets.CircleImageView`. It should also check that `comment_image_view` is a `LinearLayout`, and that `room_ratingbar` and the three image fields have their expected types. A second check should bind a comment that has an image, tap the image, and confirm the viewer is started with the stored URL.